The client has no way to call the server's custo_as form endpoint, so this request cannot be made from the app. It should be callable like the other form posts: same inek/rnek headers, the full set of scheduling fields plus a time value, and the raw response returned.

The interface declares each server call as a form-encoded POST that takes the inek and rnek headers and returns Call<ResponseBody>. That return type fits the shared Retrofit client, which sets no converter. The method just above it already carries send_s and s_text. But it posts to a different path and has no s_time field, so I cannot reuse or overload it without changing what it sends. I am adding a separate method for the "custo_as" path with these fields: ci, service, year, month and day as strings, then s_t, f_t, note and c_note, then s_line, send_s, s_text, and s_time as an int.

Retrofit probably leaves out @Field parameters that are null, while the int fields are always sent. A caller that passes null notes would therefore send a shorter body, and the server's handling of that still needs a look. Callers still have to be wired to the new method. A test against a mock server should check the request path, both headers, and that every form field, s_time included, arrives with the value passed in.